When the device moves straight from one toggle area into another, the checker sends two intents to the proximity service, one for leaving and one for entering. Their variable names, `proximity` and `proximity2`, don't say which is which. I want the names to make the leave and enter notifications obvious, with no change in behaviour.

In the branch where a new area replaces the active one, the checker stores the new area id under TOGGLES_AREAS_ACTIVE_AREA. It then starts ToggleAreasProximityService twice. The first intent carries STATUS 0 with the old activeArea, and the second carries STATUS 1 with area.getIdArea(). The only thing that tells them apart is a trailing digit, so a reader has to check the STATUS extra or the comments to know which intent is the leave and which is the enter. That makes it easy to swap them by mistake when editing.

I'll rename them to proximityLeave and proximityEnter. This keeps them as two separate intents instead of reusing one, so each keeps its own extras. The order, the extras, the startService calls and fireEvent all stay exactly as they are. The names are local, so nothing outside this block needs to change. Other places in the file that start the proximity service could probably use the same naming, and I still need to check them. No new test is needed; the existing leave-then-enter ordering should still hold.